Several callbacks and API helpers across the app use meaningless parameter names such as `_size`, `s`, `s1`, `str` and `l`. In the recycle API helpers, the page-size argument is called `_size` even though it fills the `pageSize` request field. Readers have to trace each value to learn what it means. The parameters should have descriptive names, with no change in behaviour.

In this class, `getRecycleOrderList` and `getRecycleProfitList` take `pageIndex` and a page-size argument named `_size`. They pass both through `String.valueOf` as the `pageIndex` and `pageSize` params of a POST, with `userId` from `UserUtils.getUserId()`. The name `_size` hides that it is a page size, and it does not match the request key it feeds. I will rename it to `pageSize` in both signatures and in their `addParam("pageSize", …)` calls. Request keys, param order, URLs and the callback all stay the same.

Java parameter names are not part of a method's signature, so callers compile unchanged. Callers that pass values by position need no edits. The same pass covers `ApiTask.getUserGameTaskList` and the many `onError` overrides where `s`/`s1` become `code`/`message`. In those overrides only the parameter names change; each still shows the same value it did before. A test only needs to confirm that the posted params for both recycle calls are the same as before: `pageSize` carries the passed value and `pageIndex` its own.